The seat-table scene base class is hard to follow because several names say something other than what they hold. The field called turnIndex holds the local player's seat, not whose turn it is. lastWager holds the win type. timerSeat holds a player id, not a seat. waitPositions is only used for two-seat chat bubbles. There are also single-letter parameters, needless casts and throwaway temporaries. I want names that match their meaning and the clutter tidied away, with no change in behaviour, so the next person reading or fixing this scene is not misled.

Today the scene keeps a static turnIndex. The class comment and setupRoom both say it holds the local player's seat, found through indexOfSeat on the account id. It is then read by sendReady, by update for the ready label, and by updateSeatLayout as the start of the layout rotation. Nothing about turns is stored there, so the name invites exactly the wrong reading. I'll call it localSeat everywhere, including the class header and the worked example in updateSeatLayout's comment. In that example, with four seats and localSeat 1, seat 1 gets slot 2, then 3, 0 and 1.

The same problem shows up in the other names. lastWager is set from winType in setEnded and zeroed in endGame, and its own doc comment already says so, so it should be lastWinType. timerSeat is compared against m.id in paintNames, and its comment admits it holds an id where -1 means no timer, so timerPlayerId is honest. waitPositions is only read in the two-seat case of showChatBubble, with entry 0 for the opponent and entry 1 for the local player, so twoSeatPositions says what it is for. I'm renaming the fields rather than adding accessors or restructuring. The goal is readability with zero behavioural risk, and a pure rename keeps every read and write in the same place.

lastWinType and timerPlayerId are public, so any game-specific scene or packet handler that touches the old names has to be updated at the same time. I still need to search the project for lastWager and timerSeat before calling this done. The static localSeat is private, so it stays contained. The onEvent parameters k, c, w and b become room, action, w and playerId. I'm keeping w as it is because its meaning is still unclear to me, and I'd rather not guess a name. Overriding subclasses are unaffected by parameter names.

The local tidying follows the same rule. showPlayerActionMenu copies i into action for no reason, so I'll pass i directly. Java passes it by value into the PlayerActionMenuAction constructor, so nothing changes. clearReadyFlags assigns to a local p that is never read. The floating-text helper copies delta and id into val and index, and names its direction i2; I'll use delta, id and direction directly. The bubbles in showAlert and showChatBubble become bubble, mySt becomes mySeat, and createRoom's argument becomes players, since it is a list of people handed to SocialScreen. The casts of GameCanvas.instance to Canvas before hasPointerEvents are probably redundant, because the instance is presumably already a Canvas subclass. Dropping them leaves the Canvas import unused, so it goes too. I'll confirm the declared type compiles without the cast.

Edge cases are about not disturbing semantics. The two-occupied-seats branch of updateSeatLayout still writes slot 2 at the local seat and slot 0 at the last opponent. The wraparound loop still runs from localSeat to localSeat plus seats.size(). The -1 sentinel for the timer id must survive the rename in both the constructor and endGame.

For tests, I want behaviour pinned to identical outputs. updateSeatLayout should produce the documented mapping for four seats with local seat 1, and the 2/0 mapping with two occupied seats. setEnded followed by endGame should leave lastWinType at 0 and timerPlayerId at -1. showChatBubble on a two-seat table should place the local player's bubble at entry 1 shifted down by 20 and the opponent's at entry 0. The ready toggle should keep reading the flag at the local seat.